Several local variable and parameter names in the repository selector are vague or misleading. A boolean called `override` really means "this repository supplies its own mapping browser". A parameter `cm` is a repository. A string called `textField` holds the field's current text, not the field. These names slow down readers. They should say what each value holds, and behaviour must not change.

In `RepositorySelector`, the listener that reacts to a new repository computes whether `newCMRepository` supports `BROWSE_FOR_SANDBOX_MAPPING`. It stores that in `override`, then disables `fRepositoryTextField` when the flag is true. The comment already explains that this is about the repository's own mapping browser, so naming the flag `mappingBrowserSupported` lets the code read like the comment. `browserAvailable` takes an `InternalCMRepository` named `cm`. Calling it `repository` matches the type and the null check. `updateRepositoryTextField` stores `fRepositoryTextField.getText()` in `textField`, which reads as if it were the component itself. `currentText` makes clear that the guard compares the incoming path with what the field currently shows.

These are pure local renames, so there are no callers to update and no public surface changes. I keep every condition identical apart from the renamed variables. That includes the null handling in `browserAvailable` and in the text-field guard, where both the "path null but text present" branch and the `equals` branch must stay as they are. That guard is what stops the document listener from looping. The same kind of naming cleanup is going on in sibling classes such as `SandboxCreator` and `CMAdapterSelector`. Nothing in this file depends on those names. No new test is needed; existing behaviour around enabling the field and avoiding redundant `setText` calls should stay covered.